The program details screen can crash. This happens when a reminder-reload, player-status or startup subscription emits an error. It also happens when the primary button is bound while no local PVR manager is available. Both cases should be tolerated: errors should be logged, and the screen should keep working, rather than the app going down.

In ProgramPresenter, several Rx subscriptions have no error consumer. These are the reminderReceiver's loadReminders().subscribe, the playerStatusReceiver's observePlayerStatus().subscribe(this::onDetailsReady), and the combined startup stream that ends in a bare subscribe(). When any of these emits an error, RxJava probably routes it to its global error handler, which by default tends to crash the app. The fix is to pass Throwable::printStackTrace as the error consumer in each. The bare subscribe() needs a no-op onNext first so the two-argument overload can be used. I am not adding retry logic or surfacing errors in the UI. A failed reload should simply leave the current state in place.

Separately, bindPrimaryButton is called with lpvrManager.isStartInFuture(program), and lpvrManager can probably be null. I need to check where it gets assigned. I'll guard the call with a null check so the value becomes false when there is no manager, which matches the "no LPVR" path. Tests should cover two cases: an erroring reminder or player-status stream does not throw, and binding the button with a null lpvrManager succeeds.